Each fragment reads its arguments with hand-typed string literals such as "args_cat", which must match whatever key the bundle was built with. A typo fails silently with a null or default value. Argument keys should come from one shared definition alongside the screens, so they stay in sync.

Right now MenuFragment.unpackArguments calls args.getString("args_cat"). The sibling fragments do the same with "args_scp_url", "args_free_url" and "args_scp_id". The bundles are built elsewhere, probably through Screen's createBundleArgs, and nothing ties the literal used here to the one used there. If one side is renamed or mistyped, argCat comes back null. onViewCreated then returns early and the menu just stays empty, with no error to point at the cause. I'll read the key from the ARGKEY group in com.e.cspfond.controller.Screen, which needs a new import. The comment that names the key should name the constant too. I'm adding a constant next to the screens rather than a helper per fragment, because Screen already owns argument building and both sides can reference it.

While editing loadList, I'll fold the newRep and argCat1 temporaries into a single call to App.getNewRep().loadCatPagen(argCat!!, page, ::onLoadedList). Behaviour stays the same. The constant's value must equal the old literal, and the bundle builders in Screen still need a look to confirm they use the same constants. A test should round-trip a bundle made by Screen through unpackArguments and check that argCat is set.